In the topic flow layout adapter, the variable names are misleading. In `createView`, the `TextView` found by `R.id.tv_topic` is called `divider`, although it shows the topic description. The first parameter of `applySmallFontStyle` is also called `divider`, although the caller passes the inflated root view and the function sets its padding and layout params. Anyone reading the small-font logic can easily mix up which view gets the padding and which gets the smaller text. The names should say what each view is, with no change in behaviour.

Right now `createView` inflates `item_topic_list` with no parent and looks up `tv_topic` into a local called `divider`. It then calls `applySmallFontStyle(inflate, defaultRevertLayoutParams, divider)`. Inside that function the first parameter, also named `divider`, is the inflated root. When `smallFontMode` is on, it gets the revert layout params and 8/6/8/6 dp padding. The third parameter is the topic `TextView`, and its `textSize` becomes 12f. So one name stands for two different views in two scopes, and neither view is a divider. The comment above the call already says the padding goes on the root and only the topic text shrinks. The names say the opposite.

I'll rename the parameter to `itemView`, since it is the item's root, and the local to `topicText`. I'll update every use: the small-font call, and the line that sets `text` from `dataList?.getOrNull(position)?.desc`. Renaming only the local or only the parameter would still leave one misleading `divider`, so both change together. The parameter is positional and the function is private, so no callers outside this class need updating. Still, I'll check the rest of the file for any other uses of `divider`, for example in `bindView` or the label handling.

This is a pure rename, so there is nothing new to test. It is worth confirming that existing behaviour stays the same. In small font mode, the root should get the padding and wrap-content params, and only the topic text should drop to 12sp. The topic description should still be set for each position.